The shape tests for the spreadsheet editor call each editor action directly instead of going through the screens a user touches. That means a broken menu goes unnoticed. Inserting a shape from the Insert popup's shapes grid is one case where this probably already happens: the grid hands back its pick in a form the insert action does not read. Other paths are just as unchecked: the long-press and keyboard shape menus, the Edit popup's pages, and ending or configuring free drawing. The tests should reach each feature the way a user does, so that these paths are covered.

Today the shape tests mostly call editor.runAction with an action id. For autoshapes, insertAutoShape builds ActionExtras with setExtraSelected(type) and runs calc_act_insert_autoshape. InsertAutoShapeAction.performAction reads getExtraSelected and returns unless it gets an Integer. The shapes grid in the Insert popup, though, answers with an Intent that carries the chosen type as "selectedGridItem". So a real tap on a grid cell probably inserts nothing, and the test passes only because it feeds the action the shape it expects. I am changing the action to read getExtraIntent and take getIntExtra("selectedGridItem", 1). It still returns early when no answer arrives. Once that is done, the old test helper can no longer work, so it has to go through the grid.

The fix in the tests is the same idea throughout: follow the user's path. For insertAutoShape I tap Insert, then the image menu item in slot 153 of itemIds. In StyleCatalog.getPageStyles() I find the cell whose GridItem.value equals the type, and call performItemClick on the grid of the depth menu's current content. If the type is not in the catalogue, the search runs off the list and the test fails with an exception. That is the outcome I want. The camera test follows the same pattern: slot 160 for pictures, then the page's "from camera image" button. The text box goes through the imageMenu item.

The selection-based actions each go through a real entry point. Resize and crop use the shape's long-press menu. I move that helper out of CalcEditorChartTest into CalcEditorTest as shapeMenuItem, so the chart and shape tests share it. Rotate, flip and bring-to-back go through the Edit popup's "other" tab via popupItem. Multi-selection starts from the long-press menu. Align left and distribute horizontally are found on the multi-selection tab by their string resources, through tapPopupText. Grouping goes through the Alt+D key menu, so that keyboard path is exercised as well.

tapPopupText searches only views that are shown. It matches by content description or TextView text, then climbs to the nearest view with a click listener, itself or a parent, because the labelled view is often not the clickable one. If nothing matches, the search returns null and the test fails. I accept that, rather than searching hidden views and tapping something a user cannot see.

Line dash and line ends use a pagePick helper. It opens the Edit popup's format-shape tab, taps the item in the given slot (174 for line style, 177 for line ends), then clicks the row at a position in the page's AdapterView. Positions 3 and 1 match the old style_04 and style_02 actions, and position 3 on the line style page is the dash. The "line width thicker" step still uses runAction for now. For free drawing, I replace finishActionMode with a real back key press and release. Shape detection becomes a click on the freedrawdetectshape button in the decor view, where it used to call detectShapeAction directly.

The assertions stay the same: shape counts, type, rotation, flip, order, alignment within a pixel, equal gaps, dash and head/tail styles, and a group. What changes is that each assertion now also proves the menu, page or key binding is wired to the action. The autoshape tests in particular pin down that a grid cell's type reaches the new shape.